When a city with no townships is picked on the delivery address screen, the township field always shows the no-township label in Myanmar Unicode, even when the app is in English or Zawgyi. The label should match the chosen language so English and Zawgyi users can read it.

In DeliveryAddressFragment, the township response handler sets tvChooseTownship to one hard-coded Unicode Myanmar string whenever the township list is null or empty. The other messages on this screen are already chosen per language in the block that checks the Unicode, English and Zawgyi preferences. I'll add a per-language emptyTown value in that same block: English "No Township", a Zawgyi string, and the Unicode string for both the Unicode case and the fallback case. The empty-list branch then uses emptyTown, and isNoTownship = true stays as it is. This keeps all the labels in one place.

The address test in this file currently waits for the Unicode label after picking Naypyitaw. It runs in English, so with the fix it should wait for "No Township". After that, tapping the township field should still leave the user on deliveryAddressFragment.